The "email sent" confirmation in the share flow still builds its snackbar from the old composables snackbar types, wraps them in the wrong order, and calls a view-model method the other screens no longer use. It should use the shared snackbar model so it keeps appearing with its hide action.

Right now the share flow's hide callback imports SnackbarData and SnackbarDisplayData from composables. It builds a SnackbarDisplayData that wraps a SnackbarData carrying the message, a hide label and level = SnackbarData.Level.INFO, then passes it to vm.showSnackbar. The other screens moving at the same time import pg.SNUISnackbarData and pg.SNUISnackbarDisplayData under the old short names. In that model the outer SnackbarData wraps a SnackbarDisplayData, and the level is SnackbarDisplayData.SnackbarLevel. The activity queues snackbars through viewModel.addSnackbar, so this call site needs the same model and entry point.

I'll use the same alias imports the other files use rather than spelling out the SNUI names everywhere. That keeps this file consistent with its neighbours and the body readable. The nesting flips so that SnackbarData is the outer wrapper, and level becomes snackbarLevel = SnackbarDisplayData.SnackbarLevel.INFO. The email_sent text and snackbar_hide label stay as they are. I still need to check that the vm in this graph actually exposes addSnackbar, since I've only seen it on the activity's view model. A test should fire the share-flow completion callback and check that exactly one snackbar is queued with the email_sent message, the hide label and INFO level.